The text chat dialog is out of step with the shared helpers it relies on, so it no longer builds or behaves like its sibling chat screens. The camera capture holder now has a single image URI, the stored customer profile exposes its picture as a thumbnail, the session listener has a callback for blocks restored from history, the popup animation listeners work on a view, and the crop builder no longer needs an options step. The dialog should use these the way the other chat screens do, so camera capture, avatar display, history restore and the options popup keep working.

Right now the fragment talks to several shared pieces through names they no longer have. For the camera it stores the capture URI with setUri, writes outputUri into the EXTRA_OUTPUT extra, and reads it back in onActivityResult with getUri. The profile photo screen and the second text chat fragment are moving to setImageUri, getImageUri and the imageUri field on CameraCapture, so this fragment has to use the same single URI. Otherwise the camera writes to one location and the result handler reads another. The flow itself stays the same: the camera returns no data when EXTRA_OUTPUT is set, so the URI still has to come back from CameraCapture and not from the Intent.

The avatar check reads userSettings.avatar. The other chat fragment now reads the stored customer's thumbnail, so I switch to the same field here. I keep the rule that null, or a value equal to the decoded "" or " ", counts as no avatar and leaves userAvatar null, so messages keep only the default preview. That rule is the edge case worth guarding, because a profile saved with a blank picture must not show an empty image.

While restoring history, the loop calls listener.onAudioReady for each inserted block. The comment says the listener is told about every block as it goes in, so audio state matches the rows. A restored block is not the same event as fresh audio becoming ready, and the listener now probably has onTextBlockRestored for this. I call that once per block, in the same spot inside the loop, so the per-row notification keeps happening in order.

The popup show and hide animations build PopupShowListener and PopupHideListener with the fragment. The second text chat fragment now passes quarterView, so these listeners probably only need the view they animate. I pass quarterView here too, which stops them reaching back into the fragment. The crop calls lose their .options() step; the other fragment drops its extra builder step in the same way, so CropImage.of(...).start(getActivity()) is enough and the crop runs with its default settings. I should still check that nothing in this flow depended on what options() configured.

showTextOverlay and updateVolumeMeter become package-private final instead of private. This matches what the second fragment does with flashButton and stopPolling. Helper classes in the same package, probably the timer and sound meter tasks, can then call them without the fragment exposing them publicly, and final keeps them from being overridden. I also add a countingDown flag beside recordCountdown. The recording countdown code, probably in a separate class, needs somewhere to record whether a countdown is in progress. Exactly who sets and reads it still needs a look, and it starts out false by default.

Other files change alongside this one, including CameraCapture, the customer settings type, the session listener interface, the popup listeners and the crop builder. Any remaining caller of the old names needs a look too. For tests I would pin down four things. A camera capture should round-trip its URI through CameraCapture into onActivityResult and reach the crop step. A blank or single-space thumbnail should leave userAvatar null. Restoring N blocks should trigger the restore callback exactly N times, in insertion order. The show and hide animations should act on quarterView.